Code that passes objects across binder calls relies on the opaque wrapper types `e.c.b.a.c.b_2` and `e.c.b.a.c.a`, whose meaning is unclear. It should use the standard Play Services dynamic wrapper API instead, so callers, the ad-init call site and the tests are readable and consistent.

Right now the test builds a `b_2<String>` around "pack" and passes it straight to `writeStrongBinder`. So `b_2` is itself a binder. `StringHelper.readBinderInterface` reads the strong binder back through `e.c.b.a.c.a.a_2.T0` and returns an `e.c.b.a.c.a`, recycling the parcel before it returns. `StickerPackListActivity` wraps its `tm2` init callback the same way before handing it to `l6`. I want all three sites on `IObjectWrapper` and `ObjectWrapper`. `readBinderInterface` will return `IObjectWrapper` via `IObjectWrapper.Stub.asInterface`, and callers will wrap with `ObjectWrapper.wrap`. That gives a documented contract in place of types with unclear names, without writing a local replacement.

`ObjectWrapper.wrap` returns an interface, not a binder, so the test has to call `asBinder()` explicitly. The test should still check identity with `assertSame`. That passing depends on `Stub.asInterface` returning the same local object for an in-process binder, which probably holds but needs confirming. It should also check that `dataSize()` is zero, which pins down the recycle. Other users of the old wrapper types still need a search.